The device navigation graph registers its routes (devices, device detail, radar, settings, permissions) through helpers and builder objects whose names say nothing, such as a one-letter `i` method and argument-builder fields named `a` through `d`. A reader cannot tell which flag makes the radar address optional or what the registration call does without tracing each one. I want this graph to read in terms of composable routes and the navigation argument's type, nullability and default-value flags. Routes, argument definitions and runtime behaviour must stay exactly as they are.

Right now the graph-building branch casts the navigator to a `NavHostController` and registers five destinations by calling `Z1.f.i` with the graph builder, a route string, an optional argument list, a `U.b_2` content wrapper and a trailing integer (254 when no arguments are passed, 252 when they are). The two address arguments are built by creating a `w1.i_2`, reaching into its field `a` to get a `w1.g_2`, and then reading or writing that object's fields `a`, `b`, `c` and `d`. Those values feed the `NavArgument` constructor as type, nullable, has-default and a last default-related flag. The comments explain the intent, but the code does not, so the comments carry all the meaning.

The difficulty is only the naming. From the way they are used, `Z1.f.i` is the composable-destination helper, `w1.i_2` is a navigation argument builder, and `w1.g_2` is the state it holds. Field `a` is the `NavType`, `b` is nullability, `c` is whether a default value is present, and `d` is a second default-present flag. Why these names are so short is unclear, but it makes the radar route's optional address hard to check. That route only works because `b` and `c` are set to true, and nothing in the names says so.

I plan to point the code at named types instead. That means a `NavGraphBuilderKt.composable` entry point, a `NavArgumentBuilder` whose state is reached through `builder`, and a `NavArgumentBuilderState` with `type`, `isNullable`, `defaultValuePresent` and `unknownDefaultValuePresent`. Those types need imports from the `stubs` package. Another option would be to leave the calls alone and add more comments, but the comments already exist and the field accesses stay unreadable. Wrapping everything in a local helper method would change the shape of the graph code more than this task needs. Renaming at the point of use keeps every call one-for-one with what runs today.

Behaviour must not change. Every route string stays the same: "devices", "device/{address}", "radar?address={address}", "settings" and "permissions". The `U.b_2` keys and the trailing 254/252 values stay the same too. The device argument still sets only its type and keeps whatever nullable and default flags the builder starts with. The radar argument still sets type, nullable and has-default to true. The null fallback to `navType` stays in place for both arguments, even though the type is set just before it is checked. The settings route keeps receiving the update manager and the permissions state.

Outside this file, the `stubs` classes have to exist and be the same objects the navigation runtime uses. If they are separate classes rather than the same ones `Z1.f` and `w1` resolved to, the graph would register against the wrong builder. That wiring, and any other callers of the old names, still need a look across the project.

A test should build the graph and check the registered destinations. It should confirm all five routes are present. It should check that "device/{address}" has a string `address` argument that keeps the builder's default flags, and that "radar?address={address}" has a string `address` that is nullable with a default. Navigating to plain "radar" should still resolve.